The key handlers in GameEngine test for the volume keys with the bare numbers 24 and 25, and a comment has to explain them. Readers have to look up what those numbers mean. They should read as the named volume-up and volume-down keys, and behaviour must not change.

In both onKeyDown and onKeyUp, GameEngine records the key state and forwards the event to sceneManager. It then returns false when keyCode is 24 or 25, so the system still handles volume, and returns true for every other key. Those two numbers are Android's KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Spelled as raw ints, they hide the intent and make it easy to mistype one when editing. I'm replacing them with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. The constants compile to the same values, so the comparisons and return values stay identical.

I'm not adding a shared helper for the volume check. It lives in two methods of one class, and naming the constants already fixes the readability problem. The same cleanup runs across the other screens, covering the back key, ACTION_DOWN, ACTION_UP and the GL enums. KeyEvent is presumably already imported here because the handlers take a KeyEvent, but I'll confirm that. A test should check that both volume keys still return false from both handlers and that another key, such as back, returns true.